The class in org.quaroro.p2p that accepts and connects to peers on a port is called ellalor_2. The name says nothing about what it does, so the console chat client reads poorly. Give it a clear name that says it represents a peer.

Today the console chat client's Main builds the networking object with ellalor_2 jnm = new ellalor_2(prot, 11001). It imports ellalor_2 from org.quaroro.p2p next to Connection, Msg and Protocol. According to its doc comment, that class accepts and connects to peers on one port. Why it has such a name is unclear, but it gives readers nothing to go on. I am renaming the class and its constructor to Peer in its own file, so Main has to change with it. I will import org.quaroro.p2p.Peer, keeping the imports in alphabetical order, and construct Peer with the same Protocol and port 11001.

Adding a wrapper or an alias would keep the confusing name around, so a straight rename is cleaner. Any other code that refers to ellalor_2 probably breaks and still needs a look. There is no behaviour change, so a successful compile and an unchanged chat exchange are enough to check the rename.